The nearest-neighbour search code for SKU features is hard to read and maintain. The vector index and the three candidate sets used to turn hits into SKU results are called through single-letter packages and methods such as `a`, `b`, `c` and `f`. Nobody can tell from the code which call adds, removes, searches or resets. I want this code moved onto the HNSW library's public, named API, with the candidate-set logic given readable names. Search results, thresholds, add/remove behaviour and clearing must work exactly as they do now.

`FeatureSearch` holds an index typed `a.a.a.a.m.a_2<String, float[], Feature, Float>` and three helper objects, `candidateSetA`, `candidateSetB` (built with 8) and `candidateSetC`. The index is built through a chain: `a(dimensions, b_2.a, maxItemCount)`, then `c`, `a`, `b` with the M, ef and efConstruction values, then `b()` and `c()`. Every other use is an overloaded `a(...)`: bulk load with a thread count, callback and 1000; single add; remove by id with `0L`; a traversal that renames PLUs; and `findNearest`-style search with 72. Besides those there are `f()` and `g()`. None of the call sites say what they do, which makes the search path and the sample-replacement logic hard to check.

The chain and the overloads line up one-to-one with the hnswlib `HnswIndex` API, so I map each call to its named equivalent. The build chain becomes `newBuilder` with `FLOAT_COSINE_DISTANCE`, then `withM`, `withEf`, `withEfConstruction`, `withRemoveEnabled` and `build`. Removal has to stay enabled because `addFeature`, `removeFeature`, `removeByPictureId` and the id-based removal all delete from the index. The overloads become `addAll`, `add`, `remove(id, 0L)`, `findNearest` and `items().forEach`, and `g()` becomes `size`. Each hit's `b()` becomes `distance()` and `f()` becomes `item()`. The inline comments already describe distances such as 0.2 and a 0.5 cap, which fits a cosine distance. Still, keeping that distance function identical is the single point I most need a test to confirm.

`removeAll` currently calls `f()`, which looks like a clear. The public `HnswIndex` has no clear operation I can rely on. The simplest faithful replacement is a fresh index built from the old one's getters: dimensions, distance function, max item count, M, ef and efConstruction, with remove enabled again. I prefer that to looping over `items()` and removing each entry, which is slower and leaves deleted slots behind. One side effect is that `loaded` stays true, so `getFeatureCount` reports the new index's `size()`, which should be zero. That matches what a clear would give.

For the candidate sets I name each one after its role in `search`. Set B is offered first and breaks the loop when it returns true, and it takes the 8. That becomes `FixedCollector(8).offer`. Set A becomes `DynamicCollector` and set C becomes `ResultCollector`. `b()` becomes `hasResult()`, `a(list)` becomes `fillResult` and `a()` becomes `reset()`. The precedence of A, then B, then C must stay the same. So must the order of the resets after each search, so that no state leaks into the next call. These classes need their own files under a collector package, carrying over the existing logic unchanged.

Other pieces have to change alongside. The build needs the hnswlib dependency in place of whatever provides the old package. `Feature` probably has to implement the library's item interface with `String` ids and `float[]` vectors. The `callback` passed to `addAll` has to match the library's progress-listener type. `lastHits` and `collectSamples` move to `SearchResult`. I still need to check whether any other class touches the old types.

A test should build an index from a small fixed set of features and assert that `search` returns the same SKU list for the same queries, both with `sv` on and off. It should cover the 0.12-above-first threshold with its 0.5 cap, and the dynamic length of `round(dynamicLimit / count)`. It should also confirm that replacing the oldest sample removes it from the index. Renaming a PLU should update the hits, and after `removeAll`, `getFeatureCount` should be 0 while new adds still work on the rebuilt index.